Tapping the market-alert subscribe action on a chart fetches the subscription details for the symbol, but then nothing happens. The user never sees which kinds of alert are on offer and cannot get to the alert form. After the fetch, the user should be able to choose one of the alert types the server returns for that symbol and then land on the form to set it up.

Right now `subscribe()` in `MarketSubscribeHelper` cancels any earlier `subscribeJob` and starts a coroutine on `Dispatchers.Main`. That coroutine calls `subscribeDetail(symbol.symbolName)` and throws the result away, so the detail fetch is a dead end. I want to keep the result, and return from the launch if it is null so a failed request shows nothing. Then I show a `MarketSubscribeDialog` built from `activity`, the symbol name and `detail.list`, using the activity's `supportFragmentManager` and the tag "MarketSubscribePopup". When the user picks an entry, I open `MarketSubscribeActivity` through `InternalJumpHelper.launchActivity`. The bundle carries the symbol as "symbolBean" and the chosen item, cast to `SubscribeDetailItemBean?`, as "subscribeDetailBean". Those keys have to match what `MarketSubscribeActivity` reads, which I still need to confirm. The nullable cast lets the form open even when no specific item comes back.

I am not building the form directly in the helper. A chooser dialog keeps the helper as a launcher and lets the form activity own its own state. The dialog's callback signature and the Parcelable support on the beans still need a look. A test should pin three things: a null detail shows no dialog; a non-null detail shows the dialog with the right list; and a selection starts the activity with both extras set. Another case worth covering is a rapid second tap, which cancels the pending job before its dialog appears.